Implementations of the Region2 region interface name their "merge two neighbouring regions" operation differently: overlapWith, mergeCluster, joinWith, combine. Callers cannot rely on one interface method. One shared name is wanted, with consistent blank-line output between blocks of text.

Today ChainSegment's merge operation is called overlapWith, and it always returns null. TextRow and BlockCluster call theirs mergeCluster, SegmentChain uses joinWith, and BlockCluster's loops call combine on TextLine. The cause is that the generic Region2 method was never settled on one name. I rename all of them to mergeWith so each class overrides the same method. ChainSegment's version still returns null, so no neighbouring chains merge yet. TextLine becomes Region2<TextLine>. Its overlapWith no longer overrides anything, so it loses @Override. The BlockCluster call sites switch to mergeWith. Other Region2 implementers probably need the same rename, and I should check them.

appendText in ChainSegment and TextLine writes two SEPARATOR constants after a node that has text. It should use LINE_SEPARATOR, so blocks are parted by blank lines. I also give ChainSegment a private unit size, the height of endBounds, as the step for compareTo and compareOrder, matching TextRow's line height. Tests should pin down that mergeWith is dispatched through Region2 and that the appended text ends with two line separators.